On the customer detail screen, a successful response that carries an empty result crashes the screen when it arrives on the first load, before any customer data exists. An empty successful response should leave whatever is already displayed in place, and the screen should not crash.

In the success branch of the response handler, custBeans is parsed with Gson only when result is non-empty, but refreshUI() is called either way. On a first load, an empty result leaves custBeans null. refreshUI then dereferences it and throws. On later loads an empty result just re-renders the previously loaded bean, which is harmless. The comment already in place describes exactly this failure.

The smallest fix is to guard the refreshUI call on custBeans being non-null rather than moving it inside the non-empty branch. That keeps the current behavior of re-rendering the prior data when a reload comes back empty. I'll update the comment to match. Two cases still need a look. Gson can return null for a result like the literal "null", and the guard covers that case too. Other callers of refreshUI may assume custBeans is set, so those also need checking.

A test should feed a successful empty response on first load and assert there is no crash. It should also cover an empty response after a successful load and confirm the earlier data stays rendered.